The flat `activity` and `fragment` packages hold everything, which makes the parent app hard to navigate. Activities and fragments should be grouped by feature: login, loading/guide, children/class management, settings/about, and the main "more" tab. The log-upload helpers should sit under the util package. After the reorganisation, every class that references these types must still compile and behave exactly as before.

This file lives in `com.prirator.android.mt.parent.activity`. Today it can use `LoginActivity`, `LoadingActivity`, `ClazzManageActivity` and `AboutActivity` with no import, because they share its package. It imports `MoreFragment` from the `fragment` package and `LogUploadBundleFormat` and `LogUploadService` from the `log` package. Once those classes move into feature subpackages (`activity.login`, `activity.loading`, `activity.children.clazz`, `activity.setting`, `activity.main.more`) and into `util.uploadlog`, the old references stop resolving. That includes the implicit same-package ones.

The fix is to add explicit imports for the four relocated activities and to repoint the three existing imports. The code itself stays untouched. I could keep aliases or forwarding classes in the old packages, but that would leave two homes for the same type. A clean move plus import updates matches how the sibling classes in this package are being handled. They get the same `LoginActivity` import, and one also gets the `LoadingActivity` import and the same `util.uploadlog` paths. Files elsewhere also switch to `activity.login.LoginActivity` and `activity.loading.GuideActivity`.

There are some edge cases. The relocated activities probably need their manifest entries updated to the new fully qualified names, and anything that names these classes by string (layouts, reflection, intent component names) still needs a look. The relocated classes may also reference package-private members of this package, which would now fail. There is nothing new to unit test. The check is that the project compiles and that launching each moved activity still works.